The shopping cart ad image, and many other image loads across the app, get their rounded-corner radius from a helper with the unclear name e_2.c. Readers cannot tell what it does. Corner radii should be converted from dp to pixels through a plainly named utility, with the visible corners unchanged.

In ShoppingCartFragment, the ad image is loaded with Glide using a CenterCrop followed by RoundedCorners(e_2.c(3f)). The name e_2.c says nothing, so a reader has to guess that it turns a dp value into an integer pixel radius. The same pattern appears in adapters, banner delegates and views throughout the project, in both Kotlin and Java. I will switch every call to SizeUtils.dp2px from the same com.blankj.utilcode.util package. It is the standard dp-to-px helper there and returns the int that RoundedCorners expects. I am not adding a local wrapper, because that would only put a new name on something SizeUtils already says clearly.

One thing I still need to check is that e_2.c rounds the same way as dp2px, so the pixel radii do not drift. Some Java call sites pass an int literal or a variable such as cornerRadius instead of a float. dp2px takes a float, so those values should widen without trouble. Comments that mention e_2.c also need updating. The change touches many files, so I will search the project for any remaining e_2 import or call. A test should check that a given dp radius, such as 3dp, gives the same pixel radius at a fixed screen density as before.